Creating an audio room has several rough edges. If the room-ready data arrives without its ext payload, building the room config crashes instead of carrying on without it. When loading live-ready info fails, or the network errors in that request or in another request later in the screen, nothing happens and the user gets no feedback. And with the share-to-feed toggle off, the start button shows the "record start" label even for a live room, which does not match what the toggle listener shows. Room creation should tolerate a missing ext, surface these errors, and label the button consistently.

When the config is built from the room data, `conf.ext = data.ext.toString()` runs before the try block, so a null `ext` throws right there. The try that follows only wraps reading the optional "jump" field through `data.ext.getAsJsonObject()`. I'll copy `ext` into `conf.ext` only when it is non-null and leave `conf.ext` unset otherwise. The try still dereferences `data.ext`. I'm relying on its catch to absorb a null there, and I should check that it really does. Moving the "jump" read inside the null check would also work, but the smaller guard keeps the existing structure.

The live-ready request's `onFail` and `onException` callbacks are empty, and so is `onException` in the later request. A failure there leaves the user staring at a screen that never reacts. I'll show `errorMsg` through `ToastUtil` on failure and a generic network-error message, "网络异常，请稍后重试", on exceptions. Passing the server message straight through assumes it is user-readable. A null `errorMsg` may need a look in `ToastUtil`.

For the button label, the existing comment already admits the mismatch: turning the toggle off sets `audio_room_record_start` in the init path but `audio_room_live_start` in the listener. The same hard-coded record label appears where the special-theme layout is hidden. I'll choose the label from `liveType`, using `audio_room_live_start` when it is 0 and `audio_room_record_start` otherwise, in both places. The listener probably uses the same rule, and I want to confirm that before relying on it. The share-feed-on label stays as it is. Tests should cover a null `ext` not throwing while building the config, the toasts on failure and exception, and the off-toggle label for `liveType` 0 and for a non-zero value.